The test classes' doc comments are tagged with a numbering scheme: "Area D (jobs 34-39)", "Job 36:", "Rule of job 38:" and the like. Those area letters and job numbers point to a list that a reader of the tests cannot see, so the tags say nothing on their own. They can also drift out of step with that list and mislead. Each comment should describe what its test checks in its own words, without area or job tags. Rule tests should name the screen or feature they constrain, so every comment can be read on its own.

In ConsultTest the class comment opens with "Area D (jobs 34-39)". Each test comment then starts with "Job 34:", "Job 35:" and so on, and the rule tests say "Rule of job 34:", "Rule of job 35:" or "Rule of job 38:". The rest of each sentence already describes the behaviour under test: the rescue tab loading its page and handing tel: links to the dialer, the FAQ types and hotline, the encrypted chat session, the AI assistant's answer, complaints and their progress, and the public-service KPI entry. The job tags add nothing a reader can act on. They only make sense next to an outside numbered list, and they would silently go stale if that list were renumbered.

The other test classes use the same scheme. RoutePlanTest has "Area N" with jobs 21-24, AccountTest has "Area A, account (jobs 2-9)", and FreightTest has "Area G, freight (jobs 61-68)". I'm treating this as one sweep. The remaining test classes in the project probably carry similar tags too, and I still need to check them so the cleanup doesn't stop halfway.

For the plain job comments I just drop the "Job N:" prefix and capitalise the sentence that follows. The wording is already descriptive, as in "The rescue tab loads the rescue page; a tel: link of the page goes to the dialer."

The rule comments need more thought. If I simply delete "Rule of job 34:", the comment loses the link between the rule and what it constrains. So I replace the job number with the feature it belongs to: "Rule of the rescue tab", "Rule of the FAQ list", "Rule of the complaint form". I considered leaving the numbers in and adding a legend to the class comment, but that keeps a second source of truth inside the tests. Naming the feature needs no upkeep.

A few spots elsewhere need the same judgement. FreightTest's "under review (verified: jobs 62, 63)" has to point at the driver and shipper verification tests instead. Its "// ---- jobs" divider becomes "flows", and "the rules the jobs rest on" becomes "the rules they rest on". In RoutePlanTest, "Job 22 while driving (G92)" becomes "While navigating (G92)". G92 is kept there because it names the scenario and is not a job number. I also keep every concrete value exactly as written: the 2050 m, 500 m and 3000 m radii, and the tel:12122 number.

Nothing here touches executable code, so no behaviour changes and no new test is needed. To confirm, I will check that the suite compiles and that every test still passes. I will also search the test sources for leftover "Job ", "jobs " and "Area " tags so none survive in comments I haven't edited yet.